The click and selection callbacks in the song-row content lambdas, meaning the artist songs list, the playlist songs list and related lists, are typed with the opaque interface Q4.a_2. They are also cast to it. What these callbacks really are is zero-argument actions that the card composables take. The type name says nothing to a reader, and it ties these call sites to an internal alias. I want these callbacks to use the standard Kotlin zero-argument function type consistently across the list content code, with no change in behavior.

In SelectableArtistItems, each case remembers a callback through the composer. In the artist case these are an ItemActionCallback for play and a SetStateAction for toggle. In the playlist case it is a DeferredAction. The code casts the remembered value to Q4.a_2 and passes it into CardKt.SongRow. The only thing that matters about these values is that they are no-argument actions. Probably SongRow's parameters are already declared as plain zero-argument functions, or they are changing to that in the same sweep. If so, the Q4.a_2 cast is either redundant or mismatched.

My plan is to retype the three locals (playAction, toggleAction, playAction2) as kotlin.jvm.functions.Function0, cast to it, and add the import. I am not wrapping the values or converting them, because the remembered objects should already implement Function0. That needs checking for ItemActionCallback, SetStateAction and app.ui2.DeferredAction, since a cast to an interface they don't implement would throw ClassCastException at runtime. I will do the same retyping in SongItemContent, ArtistItemsContent and LazyItemContent, including the doc comment that lists the expected extra types, so no Q4.a_2 cast is left in this code.

The composer calls stay in the same order, and so do the SongRow argument order and the default masks (0/180 and 12607488/292). Only the static type changes. A test should render both the artist list and the playlist list. It should check that tapping a row starts playback and that toggling selection updates the state holder, with no ClassCastException on the first composition or on recomposition.